When getting the device location fails or times out, the pull-to-refresh list stays stuck in its loading state and the user gets no feedback. The list should stop loading and a retryable error should be shown. Separately, a low-memory callback should no longer tear down the screen's resources.

At present the location callback's onFailure and onTimeout bodies are empty. Only success moves the list forward, so a failed or timed-out locate leaves listView10 showing its refresh or load-more indicator forever. I want one shared handler that both callbacks call. It completes both the refresh and the load-more state on listView10, guarded against null, and then calls ErrorMessageUtils.showRetryError(true). The location callbacks probably arrive off the main thread, so the handler posts through runOnUiThread before it touches views. Calling refreshComplete and loadMoreComplete together is simpler than tracking which one started the request, and I expect calling either when it isn't active to be harmless, though that still needs a look. onStop stays a no-op.

onLowMemory currently calls releaseResources(), which can free things the still-visible screen depends on. I'm dropping that call and keeping only super.onLowMemory(). A test should simulate failure and timeout and check that the list leaves its loading state and the retry error appears.